The rounded-corners transformation, like the rest of the image-transformation code, depends on helper types and calls whose names are unclear, such as `gj.i_2`, `c_2.a_2`, `wi.i_2.c` and `kj.a_2.c`. It is hard to tell what a "size" is, when a side counts as a pixel value, or which scale mode is used. It is also unclear what bitmap config the output gets. The transformations should be written against Coil's public size, dimension and scale API, so the code says what it means. The visible behaviour must stay the same, and every implementation must still agree with the shared `ImageTransformation` interface.

`computeOutputSize` works in three steps. If `b_2.b(size)` holds, it returns the input's own width and height. If both sides read from `size.a()` and `size.b()` are `c_2.a_2` values, it returns their `.a` fields exactly, even when that changes the aspect ratio. Otherwise it sends the input dimensions and the pixel value of each target side to `wi.i_2.c` with `h_2.FILL`, using `Integer.MIN_VALUE` for a side that has no pixel value, and multiplies both input sides by the result. `transform` then makes the output bitmap with a config from `kj.a_2.c(input)`, clears it, and calls the same multiplier function again to scale the input into the output. From the comments and how they are used, these names probably map onto Coil's `Size`, `Dimension`, `Dimension.Pixels`, `Scale` and `DecodeUtils.computeSizeMultiplier`. Nothing in the names themselves says so, which is the problem.

I want the code to call those types directly. The original-size check becomes `size.equals(Size.ORIGINAL)`. The first and second sides come from `component1()` and `component2()`. The pixel test becomes `instanceof Dimension.Pixels`, reading `.px`. The later target lookups use `getWidth()` and `getHeight()`, and both multiplier calls use `DecodeUtils.computeSizeMultiplier` with `Scale.FILL`. The structure of the method stays as it is, including the `Integer.MIN_VALUE` value for a side without pixels, so the numbers it produces should not change. I am keeping the current control flow on purpose. Folding the pixel check and the multiplier path into one branch is tempting, but the code deliberately uses the exact pixels when both sides are given, and merging the two paths would change that aspect-ratio behaviour.

For the output config I am not keeping a call to an unclear helper. I am writing the intent inline: use `input.getConfig()` when it is non-null, and `Bitmap.Config.ARGB_8888` otherwise. `getConfig()` can return null, and `createBitmap` needs a real config. My reading is that the old helper did this fallback, but that is an inference and should be checked, because the output config is now fixed by this expression. I also need to do the same in `CircleCropTransformation`, so both transformations choose configs the same way.

There are edge cases. A size with one pixel side and one non-pixel side has to go through the multiplier path with `Integer.MIN_VALUE` on the missing side, not through the exact-pixels path. `Size.ORIGINAL` has to be caught before the two sides are read. The dx centring and the `scaler` calculation should behave the same with the renamed multiplier call.

The interface `ImageTransformation` declares `transform(Bitmap, i_2, Continuation)`. Its parameter has to become `Size` at the same moment as both implementations, or the overrides stop matching. Callers that build a size and call `transform` probably also need a look, so that they pass Coil's `Size`. The build also has to have Coil's `coil.size` and `coil.decode` packages available. I am handling the other renames in the project, in the markdown module, the update checker and the Lottie interface, the same way.

A test should pin down these cases:
- `Size.ORIGINAL` returns an output with the input's exact dimensions.
- Two pixel sides give exactly those dimensions, even for a non-matching aspect ratio, for example a 300x200 input into a 100x100 request.
- One pixel side with one undefined side scales with FILL and keeps the aspect ratio.
- An input whose `getConfig()` is null produces an ARGB_8888 output.
- Circle crop still produces a square with the shorter side.